The weekly VIP floating countdown disappears for good once the main screen is left and re-entered, even though the countdown is still running. Users lose sight of how long their reward window has left. When the main screen comes back while a countdown is in progress, the float should reappear and keep ticking. When no countdown is running, nothing should show. The countdown text should also read as hours, minutes and seconds (for example "01:02:05"), so longer durations stay readable. The main screen also needs to be able to see whether a countdown is running.

The manager only puts the float up in two places today. One is the direct call to showFloatView. The other is the branch that stores KEY_NEED_CHECK_WEEK_VIP and calls showFloatView when isTurnOn is true. Once the main screen goes away, nothing brings the view back, even though the countdown loop in countdownJob may still be counting remainingSeconds down to 0. Both the initial inflate and the per-second update write the text through DurationFormatter.format, and that is not the hours, minutes and seconds form I want. countdownJob and isCountingDown are private, so the main screen cannot tell whether a countdown is live.

I'll add a small entry point that the main screen calls with its activity. It re-shows the float only when isCountingDown is true. That reuses showFloatView rather than starting a second countdown, so remainingSeconds carries on from where it is. The activity argument goes unused for now. I'll make countdownJob and isCountingDown public so callers can inspect the state. The cost is that outside code could also write them and get out of sync with the loop, so callers should only read them. For the text, I'll import app.audio.TimeFormatter under the alias DurationFormatter and call formatDuration in both places. The call sites keep their familiar name that way, and nothing else in this file has to change.

Still to check: whether showFloatView called while the float is already attached adds a duplicate or is deduplicated by FLOAT_VIEW_KEY. Also where isCountingDown is set and cleared, and the main-screen call site. A test should pin down that the new entry point shows the float only while isCountingDown is true, and that 3725 seconds renders as "01:02:05".